The dispatch adapter's billing callbacks use generic names (onResult, onResultWithData, onResultWithList). These now clash with other result interfaces the adapter serves. Failure and timeout paths in the callback task should deliver billing results through distinct, purpose-named methods, so each path is unambiguous.

Right now, in the failure branches, CallbackTask takes BillingResults.DEFAULT_RESULT, calls logFailure on the billing client (codes 24/3 and 24/11 in two of them), and hands the result to the DispatchAdapter target. It does that through onResult, onResultWithData (with null data) or onResultWithList (with the product details list). DispatchAdapter is becoming the shared callback for more things: futures for surfaces, fetch tasks and camera shutdown. A ResultCallback interface also declares onResult(PendingResult). Keeping a billing onResult(BillingResult) beside it leans on overload resolution by argument type, which is easy to misroute. I could cast at each call site, but that does not tell a reader which path is meant. Names like sendResult, sendPurchaseHistory and sendPurchases say what each path does.

DispatchAdapter needs these three methods, probably routing to the same listeners as before. Any other callers of the old names still need a look. Tests should check that each failure case still logs the same codes and sends DEFAULT_RESULT to the right listener, with null history data and the list passed through unchanged.